The "more apps" launcher sends the user to the wrong link. It opens whatever the feed puts in an app entry's version field, so the button can land nowhere useful. It should open each promoted app's own link from the feed, while the rotation count stored in preferences keeps advancing and wrapping as it does now.

Right now MoreAppLauncher builds an ACTION_VIEW intent from AppConfig.moreApps.get(flag).version in both branches. One branch handles flag equal to 0 and the other handles later entries. The comment even says the link is read from the version field, which is the wrong field. AppConfig.moreApps now holds AppItem entries rather than the old detail type. The adapter that lists category apps already opens item.getAppLink(), so I'll use getAppLink() in both branches to match it and fix the comment. The flag increment and the wrap to 0 stay as they are.

The preferences helper offers putInt and getInt now, so the two setInt calls for "more_app_count" become putInt. An unset int reads back as 0, so a first launch still starts at the first entry. I should still check where flag is first read. A test should check that the intent's data equals the entry's app link, and that the saved count advances and wraps to 0 past the last entry.